LinkHandler still reaches into the repository's internals and uses match-result types that are being retired. It reads the URL resolver as a field and the catalog from a raw snapshot state, and it reads the bot-link regex groups through the old match wrappers. The repository now exposes its API and a bootstrap flow through accessors, so these call sites need to follow. Slash links, the tab list and Telegram bot links should keep working exactly as before.

LinkHandler touches the repository in two places. The slash-link resolver calls `app.getRepository().urlResolver.resolve(link)`. `getTabs` casts `catalog.state.getValue()` to `CatalogSnapshot` and takes its `entries`. Other callers, MainScreenKt among them, are moving to `getRepository().getBootstrapFlow()` instead of the raw field, so the catalog should come from the bootstrap response's `getCatalog()` and URL resolution from `getApi().resolveUrl(link)`. I could keep a separate catalog path, but reading one bootstrap flow means the tabs and the rest of the screen see the same snapshot. The copy semantics in `getTabs` stay as they are: a single read, a list presized from the size or 10, and catalog order. One thing still needs a look: whether `getCatalog()` can be null before bootstrap finishes. The old snapshot's entries presumably could not be.

In the Telegram link path, the old `RegexMatch` and `MatchGroups` types give way to `MatcherResult` and `groupValues()` cast to `GroupValueList`. The logic stays the same. Group 1 is the bot name and group 2 is the start parameter, and "&start=" is appended only when the parameter is non-empty. Tests should pin that name "x" with start "y" gives "tg://resolve?domain=x&start=y", that an empty start gives no suffix, and that a non-matching URL gives null. For tabs, a test should check that order follows the catalog and that later catalog changes do not alter a list already returned.